In the class center screen, tapping a course can open the wrong course, or fail, when the user has just switched between the new-class and hot-class tabs. A click is resolved against whichever list the user last asked for, not the list actually on screen. If the switch's request hasn't returned yet, or fails, the click reads from the wrong list, and the position may not even exist there. Tapping an item should always open the course the user tapped, whatever state a pending tab switch is in.

Right now one field, checkType, does two jobs. It decides which request getData sends, and it also decides, in the item click handler, whether to read from mainModel.getDataList() or mainModel.getBannerList(). The adapter, though, is rebuilt only in the success() and banner() callbacks, once the data comes back. So between the user's tap on a tab and the callback firing, checkType already names the new type while the list view still shows the old adapter. If the request fails, that window never closes. Item clicks in that window read the wrong list. They hand the wrong course_id and front_img to ClassDetailsActivity, or they index past the end of a shorter list.

The field's own comment says it "must match the list the current adapter was built from". That is an invariant the code can't keep while the same field also leads the request. Moving the checkType assignment into the callbacks won't work either, because getData needs the requested type before the response exists. So I'm splitting the field in two. checkType stays as the request selector. A new shownType is set right where each adapter is built: CLASS_TYPE_NEW in success() next to getDataList(), and CLASS_TYPE_HOT in banner() next to getBannerList(). The click handler then branches on shownType only. Both start at 0, so before any adapter exists neither branch matches, the same as today when checkType is 0.

I should check any other places that build an adapter or read checkType for display. Pagination and load-more probably call the same callbacks, but that needs a look. A test should start on the new tab with data loaded and switch to hot without delivering the response. Then it should click a row and assert that the course_id comes from the data list. After banner() fires, the same click should use the banner list.